The makeSurvivor, makeImmune and makeZombie commands misbehave when the named player isn't online. The lookup by name comes back empty, and the command then goes on as if it had a real player. Each of these commands should instead stop and tell the sender that the player isn't online, for example "Alice isn't online!". That way an offline or mistyped name gives a clear error and is never treated as a real player.

Each of the three command executors checks a permission and then checks that exactly one argument is given. After that it calls sender.getServer().getPlayer(args[0]) again and again. It uses the result to check and edit atnl.immunePlayers and atnl.infectedPlayers, and probably also to message the player and tag the name. When the player isn't online, getPlayer returns null. Nothing checks for that, so null goes into the list calls and any later use of the player probably fails. The simplest fix is to check for null once, at the top of each args.length == 1 branch, before any list is touched. On a null result the command sends the error through sendErrorMessage and returns false. I could store the player in a local variable and drop the repeated lookups, but that is a wider rewrite. The guard alone fixes the failure and leaves the rest of each branch as it is.

All three commands need the same guard, with the same message built as args[0] + " isn't online!". That includes makeImmune, which checks "quavavia.giveImmunity". In each command's test, a name that isn't online (Alice) should get exactly "Error: Alice isn't online!" back to the console. It should produce no broadcast and no status change.